The restaurant wizard test stops once it has checked the restaurant list, so the wizard's popular-dishes view has no coverage. A test should pin down what that view lists and that picking a dish opens a menu search for it. That way, breaking dish search gets caught.

Right now the RestaurantWizardTest scenario waits until the restaurant list's adapter holds 10 entries. It then checks that the row at position 1 reads "Italian" and ends there. The wizard also has a menu radio button that switches to a list of popular dishes. Selecting one of those dishes should start a search activity that looks through menus, and nothing exercises that path today. I am extending the same test rather than starting a new one, because the wizard is already built there with its data loaded.

The new steps click radio_button_menu, read list_menu, and expect 4 dishes. They perform an item click at position 1 and take the next activity started for result through shadowOf. On that intent I check that the extra "searchTerm" equals "Pizza" and that "isMenuSearch" is true. The boolean is read with a default of false, so a missing extra fails the check instead of passing by accident. I assume the dish list fills synchronously. If it turns out not to, I would wrap the count check in the same await used for the restaurant list.